The data manager that loads intercom rooms, door equipment and room members does not line up with its callbacks. Results arrive as read-only lists where mutable ones are expected, and failures cannot report "no data". Callers should get lists they can modify on success, or null on failure.

Today the combined fetch hands `rooms` and `equipments` straight to `dataCallBack`. Those are read-only `List`s, but the callback probably expects `MutableList`s. `conversionTCRoomHouses` has the same mismatch: it builds a `mutableListOf<UNAccessFamily>` and returns it as plain `List`, so whoever stores the members would have to cast. The room and equipment callback interfaces now take nullable error and list parameters, and the result beans expose `data`. So the remaining work here is the list types.

I could loosen `dataCallBack` to take `List`, but consumers probably add to or remove from these lists. So I'll adapt at the call site with `rooms?.toMutableList()` and `equipments?.toMutableList()`. The safe call keeps a null source as null instead of failing, and each caller gets its own copy. The early null/null path for errors stays as it is. For `conversionTCRoomHouses` I only narrow the declared return type to `MutableList`, since the value is already mutable. Other code that calls these methods still needs a look. Tests should check three things: failures deliver null/null, successes deliver lists with the same contents, and a null `roomHouses` gives an empty mutable list.